In the book download flow, the second file being fetched is the "_r.txt" reading text. However, the local variable holding its download manager is named `managerLyrics`, which is misleading and looks copied from a music download path. Rename it so the name matches what it downloads. The download behaviour must stay exactly as it is now.

The method builds a second `DownloadManger` through `DUtil.init(mContext)`. It uses `bookOnline.getPath2()` as the URL, the same album folder under "/appsilence/book/" as the first file, and the name `getDisplayName()+"_r.txt"`. The callbacks refer back to this variable and call `destroy()` on it in both `onFinish` and `onError`. The variable is called `managerLyrics`, yet nothing in this screen involves lyrics. The name suggests a different kind of file and makes the code harder to follow. Since the file ends in "_r", `managerRead` fits and still reads clearly next to the first manager.

This is a pure rename. The builder chain, `childTaskCount(3)`, the toast texts and the tag-setting logic on `imageView` stay as they are. The anonymous callback captures the variable, so it is effectively final. Every reference has to change together: the declaration, the `start` call and both `destroy()` calls. A missed one would not compile. The name is local to the method, so nothing outside it needs updating. A test would only need to confirm that the "_r.txt" download still starts and that its manager is destroyed on both finish and error.